Several Hilt-injected activities, including the deliveryman picker, still extend the shared MVP base activity through an import alias. They should instead extend their Hilt-generated parent classes, so that `@Inject` fields are filled in consistently across the module's activities and presenter types are stated correctly.

Right now `SelectDeliverymanActivity` is annotated `@AndroidEntryPoint` and extends `BaseMvpActivity`, imported under the alias `BaseActivity`, with `ActivitySelectDeliverymanBinding` and `Any` as type arguments. It has `@Inject` fields, so it depends on Hilt quietly putting its generated parent between the activity and `BaseMvpActivity`. I want that dependency written out: the class extends `Hilt_SelectDeliverymanActivity` directly. The alias import then goes away. I am doing the same in the sibling activities, such as `QRCodePayActivity`, `PrinterActivity` and `CloudLabelTemplateDetailActivity`, so there is one convention and not a mix.

While I am here, `Any` as the presenter type parameter is too loose, so I am changing it to `SelectDeliverymanPresenter`. I still need to check that `createPresenter` and the injected field match that type. In `ActivitySpecificationNo` I had to rename the injected `presenter` field to `specificationNoPresenter`. That probably means the base class now has a member with that name, so I need to check this file for the same clash. I also need to confirm whether the annotation has to name the base class for the generated parent to resolve. A good test is that the module compiles and that the activity launches with its injected fields set before they are first used.